The user comment screen no longer builds. It calls the progress dialog, the pull-to-refresh layout, the Rx subscription chain and the logger through short, unclear names that do not match the libraries the project uses. It also still refers to the comment view model's old event type, state type and state stream, and to an old argument name for opening a post. I want the screen to compile against the current libraries and view model and to behave exactly as it does now: edit and delete mode, refresh and paging, empty and error layouts, toasts, and navigation to news and post details.

Today the fragment drives the refresh layout through calls such as D, s0, X, u0, k, K, P, g, b and x. It builds the progress dialog with C and q and toggles it with E and k. It chains Rx calls with j4, q and c, and it logs through w.a.b.b. None of these say what they do, and they do not resolve against the KProgressHUD, AutoDispose, SmartRefreshLayout and Timber APIs the project depends on. The surrounding code and comments show what each call is meant to do. In render, the loading branch must stop the user from starting a refresh or a page load, so D and s0 map to setEnableRefresh and setEnableLoadMore. X and u0 receive the pull and load lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. The observe chain clearly means observeOn, autoDisposable and subscribe.

The completion calls need the most care, because a wrong mapping would change behaviour quietly. Refresh and load-more errors should end the gesture as a failure, so they use finishRefresh(false) and finishLoadMore(false). The normal event paths call finishRefresh() and finishLoadMore() with no argument. ListPartial also marks that there is no more data with setNoMoreData(true). LoadMoreEmpty closes with finishLoadMoreWithNoMoreData. ListEmpty still turns off load-more after it shows the empty layout, as its comment says. In Kotlin, `as` is a keyword, so the AutoDispose call has to be written with backticks.

For KProgressHUD and AutoDispose I plan to keep the local names g_2 and f_2 as import aliases and not spell out the class names everywhere. That keeps the property type of progressDialog and each call site unchanged apart from the method names. It also matches the sibling user post fragment, which is getting the same aliases, so the two screens stay alike. For the same reason I alias showToast from app.prefs to showMessage, so the toast calls in render stay as they are. Renaming everything to its full name would be clearer, but it would make this change larger than it needs to be. For logging I call timber.log.Timber.d by its full name and do not add an import. The community fragment does the same.

The view model side has moved too. The wildcard event import now has to point at CommentUiEvent. The fragment's state type becomes UserCommentViewState, both in the MviFragment type parameter and in the render override, and the state stream is read from viewStates and no longer from observeViewState(). I should check that the event cases the when block matches (ListEmpty, ListFull, ListPartial, LoadMoreHasData, LoadMoreEmpty, the delete cases and DeleteFailed) still exist under the new type. If any are missing the when breaks. When a post is opened, ContainerBean now takes the content id as id and not Postid. I need to confirm that PostDetailFragment reads the same key.

Other code moves with this. The user post fragment and the community fragment get the same mappings for the dialog, the refresh layout and logging. The base fragment seems to expose layoutId as a property now, judging by those siblings, so this fragment's layout declaration probably needs a look as well. The edit-mode toggle must keep its "取消"/"编辑" labels and flip both enable flags together.

A test should pin down the render contract. A loading state disables both refresh and load-more and shows the loading layout, and a non-loading state re-enables both. RefreshError and LoadMoreError end only their own gesture, as failures. ListEmpty leaves load-more disabled, and ListPartial sets no-more-data. Tapping a post comment should start the container with the contentId passed as id.